This class, and the code around it, has accumulated typos and clutter that make it harder to read and, in one case, change behaviour. The field holding the default contractor is misspelled, and so is the name callers have to use. The check that guards loading the order-cycle day count uses a wrong parameter key, unlike the read it guards. The price-list table definitions have misspelled column types. There are also leftover temporaries and redundant calls. I want the names and keys spelled correctly and the code tidied, with no change to working behaviour.

Most of this is small tidying, but one item changes behaviour. In the parameter-loading code, the `if` that decides whether to assign `iloscDniCyklu` reads `ILOSC_DNI_CYKLUA` from the GLOBAL/ZAMOWIENIA section, while the body reads `ILOSC_DNI_CYKLU`. The guard and the value should look up the same key, so I am correcting the guard's key to `ILOSC_DNI_CYKLU`. How `readIParametr` behaves for a missing key, and whether wrapping its result in `Integer.valueOf(...)` and comparing it to null can ever be false, still needs a look. That is separate from the spelling fix, and I am not changing the shape of the condition here.

The public field `defaultKontrahet` is misspelled. Renaming it to `defaultKontrahent` breaks every caller, so the rename has to go through the whole project in one step. `WizytaKrotkaActivity` uses it twice, once to build the KLIENCI query and once in `zamowienie.setKod`, and both need updating. I still want a project-wide search to make sure nothing else refers to the old name. I prefer renaming outright over keeping an alias field, because two fields for one value could drift apart.

The rest is clutter that hides intent. In the JM/PRZEL_JM/STAWKA_VAT lookup and in the two other query helpers, a `Cursor` is declared as null and then assigned on the next line. A single initialised declaration says the same thing. In the first lookup, `asort` is already a String, since it is placed directly into the `String[]` for `rawQuery`, so `String.valueOf(asort)` does nothing. The bound parameter stays the same, and the table name still comes from `aktywnaTrasa`. In `lokalizacja`, the parameter `LocManSystemService` is copied into a local `locManager` and never used again. Naming the parameter `locManager` removes the copy, and the method body is otherwise unchanged. In the image search, `file.getName()` already returns a String, so the `.toString()` on it goes.

The same cleanup reaches a few nearby files. In `CennikTabela` the column type `NUEMRIC` becomes `NUMERIC`. In `KCenyTabela`, `REALM` becomes `REAL`, and a stray empty-string concatenation is dropped. By SQLite's affinity rules, `NUEMRIC` already fell through to NUMERIC affinity and `REALM` matched REAL because it contains "REAL". New tables therefore behave the same, and the DDL is just readable now. Both statements are `CREATE TABLE IF NOT EXISTS`, so tables already on devices keep their declared types, which is fine because their affinities match. In the FTP `Download` and `Upload` runnables, the flag `g` becomes `ustawionySerwer` and `== true` is dropped. It still requires host, user and password all to be non-empty.

I am deliberately not touching other oddities I pass, such as the non-short-circuit `&` in the `cursor != null & cursor.getCount()` checks or the null checks that come after `moveToFirst`. Those are separate behavioural questions and would blur what is meant to be a rename-and-tidy change.

To test this, I would set `ILOSC_DNI_CYKLU` in the GLOBAL/ZAMOWIENIA parameters and check that `iloscDniCyklu` picks it up once parameters are loaded. I would also check that WizytaKrotkaActivity still fills in the contractor for the configured default code. A build is enough to catch any caller still using the old field name. For the DDL, creating both tables on a fresh database and reading back their declared column types would pin down the spelling.